Domain type codes are scattered through the code as bare integers: 1 means attribute, 2 sequence, 3 model data, 4 external, 5 internal, and 0 an unknown type. Readers have to remember this mapping or find a comment that explains it, and a mistyped number would fail silently. The task domain class, the signature domain base, the standalone domain class and the session's handling of external axes should all test and assign domain types by name. Behaviour must stay exactly the same.

In the task domain class, the external-domain constructor sets m_type to 4, and the expression-based "Sequence" constructor sets it to 2. isExternal tests for 4 and isModel tests for 3. The XML writer emits Caption elements only when the type is 3. Validation allows an empty expression when the type is 2 or when the context is a score. The same numbers also appear in SignatureDomain's parsing and predicates, in Domain's is* methods, and in Session, which blanks expressions for axes whose domain type is 4. Each comparison only makes sense if the reader already knows the mapping.

I want one named constant per type on ISignatureDomain, from DOMTYPE_UNKNOWN through DOMTYPE_INTERNAL, and I want every comparison and assignment to use those names. TaskDomain gets them by inheritance through SignatureDomain, so it can use them unqualified. Domain and Session will refer to them as ISignatureDomain.DOMTYPE_*. I could call isExternal() and similar methods everywhere instead. That would not cover the assignments or the Session check on getType(), though, and it would also change which code runs. Constants keep every expression doing the same comparison.

The main risk is that SignatureDomain computes m_type with Util.stringTableIndex over DOMAIN_TYPES. The constant values therefore have to match the order of that table exactly, and I need to check this. The numeric context codes for m_context (3 and 4) are a separate set of codes and I leave them for now. Some comments still mention "type 4" and "type 2", which are still accurate. A test should pin down behaviour that stays the same: each is* predicate against parsed XML of every type string, Caption output only for model-data domains, and the empty-expression rule for sequence domains.